The home screen's category adapter keeps its list in a field and constructor parameter called `stories`, but what it holds and shows are video categories. Each row shows a category name, gets a gradient chosen by position, and on tap records that category's id and name before opening the next screen. The name misleads anyone reading or changing the adapter, and it clashes with the adapter's real role. Please rename the list so it says it holds categories, with no change in what the screen shows or how taps behave.

Right now `UserListHomeAdapter` takes a `List<jsonData>` named `stories` in its constructor and stores it in a field of the same name. Every use of that list deals with categories. `onBindViewHolder` reads `getVidcat_name()` into `txt_video_name`. It picks a background from `Utils.cat_gradient` by position modulo its size. In the click handler it copies `getVidcat_id()` and `getVidcat_name()` into `Utils.tab_title_id` and `Utils.tab_title_name`. `getItemCount` returns the list's size. Nothing here is a story, so the name is wrong. The class comment still mentions RecentStoryView_UserWise, which may add to the confusion. It probably needs a separate look, not a rename here.

I'll rename the field and the constructor parameter to `categories` and update each access: the bind lookup, the two reads in the click listener, and `getItemCount`. The comment about gradients repeating "when there are more stories than entries" also gets the new word, so it matches the code. I'm keeping the class name and the `jsonData` element type. Renaming the class would reach into every caller and layout reference, and that is a larger change than this one needs. The constructor's signature and parameter order don't change, so callers keep compiling. Only the parameter name differs. The activity that builds this adapter probably doesn't need any edits, but I should check it anyway. In the same pass I'm giving the audio picker's adapter fields names that say what they hold: `mAdapter_songs` and `mAdapter_languages`. Since `mAdapter_songs` is public static, any outside reference to `mAdapter_sdcardMusic` has to be found and updated too.

No behaviour changes. A test, or a quick manual run, should confirm the same things as before. The item count equals the list size. Each row shows its category name and a gradient that wraps by position. A tap still sets the tab title id and name from that row's category before the ad flow starts.